Every view's initView repeats a manual downcast on each MResourceUtils.getView lookup, for example (ImageView) and (TextView) in NoticeDetailView. This is noisy and easy to get wrong. Lookups should assign straight to typed fields with no cast at each call site, across all the views.

Right now MResourceUtils.getView hands back a plain View, so each caller casts to ImageView, TextView, RecyclerView, ViewPager and so on. The cast repeats the field's declared type, and that repetition is the only thing the cast adds. I want getView to be generic in its return type, inferred from the assignment target, so it can do the unchecked cast once inside the helper. I prefer that to adding typed helpers per widget such as getTextView or getImageView, which would not cover custom widgets like TwinklingRefreshLayout, NewCircleView or VerificationCodeInputView.

A mismatched id still fails with a ClassCastException at the assignment, as it does today. Callers that pass the result into a generic or Object parameter may infer an odd type, so any such call sites in the files I haven't touched still need a look. In NoticeDetailView I only drop the four casts. The behaviour and the ids ("top_return", "view_title", "time_txt", "content_txt") stay the same. A test should check that a lookup returns the right widget and that a wrong type still throws.